In the home screen's second tab, grid cells for posts that have a video but no image of their own show no picture. They should show the video's YouTube thumbnail instead, as sharing such a post already does. Otherwise the grid has blank tiles.

The grid adapter probably passes only the post's image field to Glide. For a post with only a video, that field is empty, so the cell loads nothing. Because cells are recycled, it may also keep showing a previous post's picture. Sharing already falls back to the video's thumbnail (the 0.jpg variant). So I want the same fallback in the cell binding, using the smaller 2.jpg variant that suits a grid tile. I would rather build the thumbnail address from the video id at bind time than change what the server data holds. A post with neither an image nor a video still needs care: binding it must clear the view, not leave a stale drawable. The related grid on the detail screen and the category screen probably share this binding, so they need a look too.

For this test, the first page of the second tab loads with six items. I then check what Glide was last asked to load for the cell at position 1, which is probably the video-only post. Reading the model from Glide's view-target tag avoids depending on real image decoding. The assertion pins that the cell asks for the YouTube 2.jpg thumbnail of that video.